The site service code uses bare numbers that mean something specific. Result code 1600 stands for an unsupported URL encoding. Status codes 2 and 1 mark a copy list and a delete list. The search method's parameter is named userName even though it holds a site name pattern, and its comment repeats that wrong name. Readers have to guess what these values mean, and the tests repeat the same magic numbers. The values should carry named meanings and the naming should match what the code does. Client-visible codes and search behaviour must not change.

Right now search takes a parameter called userName. It swaps every '*' for '%', turns the literal "$NULL" into "%", and passes the result to ISiteCtl.search. The value is clearly a site name pattern, so the name is wrong, and so is the doc comment saying a null userName throws. I'll rename the parameter and the comment to siteName. Nothing else in the method changes. The wildcard handling stays the same, including the existing pass-through of '%' and '_', which the comment documents and this change does not touch. A null still throws at indexOf before the controller is reached.

The two URL-encoding paths both catch UnsupportedEncodingException, from changeURLEncoding and from reassignURLEncoding. Each returns a ResultInfo built with a literal 1600 and the exception message. I'll replace the literal with IMessageCodes.UnsupportedEncoding.CODE and import com.adobe.bauhaus.golive.messages.IMessageCodes. I'm assuming that constant's value is 1600. That needs a check, because clients depend on the number and a different value would change the wire behaviour silently.

In the hierarchy result handling, the status code chooses whether "COPYLIST" or "DELETELIST" is put at the front of a non-empty result list. Code 2 means a copy list and code 1 a delete list. I'll compare against ISiteCtl.CONTAINS_COPYLIST and ISiteCtl.CONTAINS_DELETELIST instead. Those constants probably already live on the controller interface, since the controller is what produces these codes. Their values need confirming as 2 and 1 so the ordering stays the same. Any other code still adds no tag. The comment that still spells out "2" and "1" can stay as a reminder of the wire values.

I'm not adding constants local to this class, because the codes belong to the message catalogue and the controller contract. Defining them here would just create another copy that can drift. The same pass touches other files: tests move their literals to named codes, Resource gets its variables renamed, and a visitor class swaps its type literals for named constants. SiteTest's reassignURLEncoding case should use the constant and still assert that an unknown charset produces that code. A test for search with "$NULL" and with '*' patterns would confirm the rename changed nothing.